Several places build collections through single-letter factory calls such as Lists.a(), Maps.c() and Sets.a(), whose meaning is unclear and which probably do not match the collection library's real API. They should use the library's descriptive factory methods, so the code builds reliably and readers can tell which collection type each call creates.

In the weekday conversion helpers, an empty list comes from Lists.a() in two places. One is the accumulator in convertUnavailableWeekdayToAvailableWeekday. The other is the early return when availableWeekdayList is empty, which means no days are unavailable. The helpers later fill the accumulator, so it must stay a mutable ArrayList. That rules out Collections.emptyList() or an immutable list, even though an empty return might seem to invite one. The plain replacement is Lists.newArrayList(), and nothing about the logic changes.

The same fix applies across the project, and each call has to map to the right type. Lists.a(collection) becomes the copying newArrayList, Maps.c() becomes newHashMap, Maps.e() becomes newConcurrentMap, Sets.a() becomes newHashSet, and Sets.c() becomes newLinkedHashSet, which keeps threshold order. The remaining files still need a search for any leftover single-letter calls. A test should pin down three cases: blocked [6, 7] yields [1, 2, 3, 4, 5], an empty blocked list yields all seven days, and an empty available list yields an empty list that can still be modified.